The big map selection screen no longer fits the game's shared screen framework. Its base class and the state fields it writes (the scene/transition names) are out of step with what the game canvas now exposes, such as the active and previous screen and a pending-switch flag. As a result, leaving the map for the main game, skills, or inventory does not line up with the rest of the screens. The map screen should switch screens the same way the intro, credits and service screens do, and it should keep track of which region is currently selected.

Right now BigMapScreen extends ScreenLayer. It navigates by writing screen.currentScene and screen.previousScene, and confirming a region sets screen.transitionPending before pointing currentScene at screen.mainScene. The game canvas now tracks state through activeScreen, previousScreen, nextScreen and switchPending, and it calls the in-game state gameState. The other screens, IntroScreen, CreditsScene and ServiceMenu, already use those names, so the map screen is the odd one out. It has to follow them, and it should extend GameLayer the way CreditsScene does.

The mapping is one-to-one. transitionPending becomes switchPending, currentScene becomes activeScreen, previousScene becomes previousScreen, and mainScene becomes gameState. skillScene and inventoryScene keep their names. The confirm path keeps writing the target straight into the active screen rather than into nextScreen. I am leaving that as is, because changing it would alter how the switch is processed, and that is not the goal here. Key -6 and the pointer hit on button 6 still open skills. Key -7 and button 7 still open inventory only when GameConfig.hardMode is set, and both first record the current screen as previous so the player can return. The restricted-area case, where showRestricted is true, still blocks the switch.

I am also adding a public cursorIndex field for the selected region. Code that reads it still needs a check. Moving to GameLayer may require overriding different lifecycle methods, such as release in place of update, so I need to look at what GameLayer declares. A test should check that each exit sets activeScreen to the expected state and records previousScreen, and that the inventory is reachable only in hard mode.